PurchaseManager requires a Google Cast client of the internal type g1_2 in its constructor, which it does not appear to need. This makes it awkward to build outside the full app, for example in a Robolectric test. It should be constructible from its real purchase dependencies alone, with unchanged behaviour.

Right now PurchaseManager takes a castClient parameter typed as com.google.android.gms.internal.cast.g1_2, a class with an unclear name. The Koin definition that builds the manager creates it directly with g1_2(). Anyone building PurchaseManager by hand has to reach into that internal package. Before removing the parameter, I want to confirm that nothing in the class reads castClient. I could hand a dummy g1_2 to tests instead, but that keeps the coupling to an internal class, so dropping the parameter is cleaner. ContentDataSource now resolves from service, matching the auth wiring, so I update the import to service.ContentDataSource.

The definition passes its arguments by position. I have to remove g1_2() at exactly its slot, between ResourceProvider and AccountDataSource, so the later arguments keep their order. No other construction sites should still pass a cast client, and I need to check that. A test should build PurchaseManager from real collaborators against the stub servers. It should confirm that a user without a subscription still gets the same locked-video outcome.